In the document selection handling, and in several other screens of the file explorer, visibility is set with bare integers such as 8 and 0. That forces readers to rely on comments to know what those numbers mean. I want these calls to use the named Android visibility values so the code reads plainly and does not depend on magic numbers. Behaviour must not change.

In DocumentSelectionHandler, clearing a selection hides bottomView by passing 8, and a comment has to explain that 8 means View.GONE. The filter path that toggles between emptyView and recyclerView passes 0 and 8 depending on whether i5 is non-zero. The same raw literals show up in the apk activity, the zip task, FileListHandler2 and FileListCallback, so I am making the same substitution across all of them rather than only here. In this file that means adding the android.view.View import and swapping each literal for View.GONE or View.VISIBLE. The values are the same, so nothing changes at runtime.

I am leaving the control flow as it is, including the odd i5 handling and the selectedCount reset that also fires for non-Pdf events, because this cleanup is only about readability. The comment saying 8 is View.GONE is now redundant, and it can probably be deleted later. In the zip task a raw 0 passed as the Toast duration becomes Toast.LENGTH_SHORT. No new test is needed beyond confirming the project still compiles and that the empty view and the list still alternate correctly.